In the receiver's stop handling, the local intent used to ask the player service to stop is named `stopintent`, and its declaration has odd spacing around the equals sign. It should follow the project's camelCase naming and normal spacing so the code reads cleanly. Behaviour must not change.

When `AppState.isPlaying` is true, the receiver sets the play button image to `btn_play`. It calls `PlayerService.exoPlayer.a(0L)`, whose meaning is unclear from its name. Then it builds an Intent for `PlayerService`, sets the action string "action.ACTION_STOP", and calls `context.startService` with it. A toast is shown afterwards either way. The intent variable is named `stopintent`, against the camelCase used elsewhere, and its declaration has a double space before `=` and none after it. That makes the line look sloppy and a little harder to scan.

I'll rename it to `stopIntent` in all three places it appears and fix the spacing. The action string, the target service, the button update, the exoPlayer call and the toast all stay exactly as they are. The variable is local, so nothing outside this block depends on its name. No test is needed beyond confirming that the stop action still reaches `PlayerService`.